On the product detail, tapping add-to-cart always puts exactly one piece in the cart, and an edited cart line cannot get a new quantity. Users want to pick how many pieces to add or keep, capped by the sales point's per-item limit where one exists.

Today ProductDetailViewState holds a qt, an addingToCart flag and a nested SalesPointDetails type whose maximumBillItemQuantityAllowed is a BigDecimal. The state never carries the sales point details themselves, though. A quantity picker opened from the detail needs that cap to bound its choices. A NumberPicker-style picker works in whole integers, so I'm changing the maximum to Int? rather than converting at every use. It stays nullable, because with no limit the picker needs some other upper bound. I'm also adding an optional salesPointDetails field to the state, defaulting to null, so existing constructors keep compiling. Anything that builds SalesPointDetails from repository data probably needs a look to adapt the conversion.

Around this, the view model takes the picked quantity through addToCart and modifyCartItem. A new QuantityPickerDialog gets its injector and a navigation destination with an isAdd argument. A test should open the picker from quantityTextView, choose 2 and confirm that the cart holds S1 with quantity 2.